When a user picks several days for a claim and ticks the same hour slot on more than one of them, only one of those slot/day pairs reaches the server in the request parameters. The other days are silently dropped. Every chosen day-and-slot pair should be sent, so the claim carries the availability the user actually gave.

The loop over selectedDays scans five hour slots per day. For each ticked one it builds a "year-month-day_hour" string, passes it to model.setAVAILABILITY, and puts it into params under "availabilityDates_" plus i. That i is only the slot index, which runs 0 to 4. The day is not part of the key. So two days with the same ticked hour write the same map key, and whichever day comes later in selectedDays' iteration order overwrites the earlier one. I could make the key hold both day and slot, but the receiving side probably expects a plain numbered series, so keys with gaps or compound names seem risky. Instead I keep one counter across the whole outer loop and increment it on every put. The keys then run 0, 1, 2… with no gaps and no collisions.

This loop still depends on initConfirmationDialog having filled selectedDays first. The server side should be checked to confirm it reads any number of numbered keys and not just five. The test should tick the same hour on two different days and check that both dates end up stored, each matching the day label above its ticked column.